The three tool material classes in MoreWeapons build their repair ingredient by wrapping a single item in an explicitly allocated class_1935 array. That is noisy boilerplate and needs an extra import. The repair ingredients should read simply and do exactly what they do today.

Three materials each override method_8023 to return a class_1856 made by class_1856.method_8091 from one item. These are the material classes ending just before EmeraldMaterial, EmeraldMaterial itself, and OldMaterial. Each call passes the item inside a hand-built new class_1935[]{...} array. Since method_8091 already takes an array of class_1935, it is probably declared varargs, so the wrapper is only clutter. Once the arrays go, the class_1935 import is unused. Passing the item directly gives the same one-element array, so behaviour should stay the same.

I'm keeping method_8091 rather than switching to some other Ingredient factory. That way each material still repairs with exactly its current item: class_1802.field_8281, field_8687 and field_8477. I should confirm that method_8091 really is varargs and that nothing else in the file uses class_1935 before I drop the import. A quick check is that each material's repair ingredient still matches only its own item.